Clean up dead local state in the core processing class. Two methods read the dataset's CRS into a local that nothing uses, and the vector/zonal-stats method keeps a `reload` flag that is set and reset but never read. These produce compiler and IDE warnings and mislead readers into thinking a reload happens. Behaviour must stay exactly the same.

In the raster method, `crs` is pulled from `periodicDataset.getCrs()` right after the style lookup and is never referenced afterward. The vector method does the same with `crs`. It also declares `boolean reload = false`, resets it at the top of each `ZonalStatisticType` iteration, and sets it true when a stats job's completed time is older than the file's modification time. Nothing ever branches on it. The real decision is carried by `shouldCalculate`, which is set on the next line. So the flag is vestigial. I could try wiring `reload` into something, but no consumer is evident, and inventing one would change behaviour. Deleting these locals is the honest fix.

I need to check that removing `crs` leaves `periodicDataset` still in use in the vector method. It is, since `workspace` comes from it. I also need to confirm that `getCrs()` has no side effects worth keeping; it probably is a plain getter. This sits alongside similar tidying elsewhere, such as the unused `startTimeSeconds` and stray semicolons in the engine loop. No new test is strictly needed. Existing tests around zonal-stats recalculation should still show that a stale job still sets `shouldCalculate`.